In ControlCountActivity, the three filter dropdowns (host object, event, user) close the menu after a selection by calling an opaque dropDownMenu.a(). The code should read clearly and use the menu's proper close call, so that picking an item still closes the menu, updates the tab text, and refreshes the count.

Each item-click listener does the same things in order. It records the chosen value (objectType, eventCmd or userName), marks the adapter's selected position, sets the tab text on dropDownMenu, closes the menu, and calls requestCount(). The close step is dropDownMenu.a(). That name is unclear and tells a reader nothing. It also likely stops matching once the dropdown widget in use exposes a readable method for closing.

I replace it with dropDownMenu.closeMenu() in all three listeners. The order stays the same, so the tab text is set before the menu collapses and the count request still fires afterwards. I need to confirm the widget class really has a public closeMenu() that does what a() did, and look for any other callers of a() elsewhere in the project. A quick check should confirm that selecting an entry in each of the three menus closes the panel, shows the new tab label, and triggers requestCount() once.